On first launch, with no saved preference, the kana card screen falls back to a hard-coded show type of 0. That value may not match the default the settings sheet offers for that option. The initial display mode should match the settings sheet's default so the screen and its settings agree.

In KanaCardFragment's init, settings are built from the shared_file_config_all preferences. The show type comes from getInt on key_kana_card_show_type with a literal 0 as the fallback. The settings sheet owns the list of show-type options and probably has its own idea of which option is the default. A bare 0 in the fragment can therefore drift from the sheet and show a mode the sheet does not mark as selected. The fix is to take the fallback from a DEFAULT_INDEX constant on KanaCardSettingSheet, so there is one source of truth.

Users who already saved a value are unaffected, because the fallback only applies when the key is absent. I'm doing the same thing for the quick-voice screen, using KanaQuickSettingSheet.DEFAULT_SHOW_TYPE. A test should clear the preference and check that settings.showType equals the sheet's default. It should also check that a stored value still wins over the default.